Hyperlink message cards in the chat list show stale content. A recycled card keeps the description, title and button label from the message it showed before whenever the new message lacks them. Tapping a card whose message has no link should also open nothing and should not crash. Each card has to reflect only its own message.

In the bind method of HyperlinkCardViewHolder, tvCardDesc, tvCardTitle and tvCardInfo are written only when the matching field on hyperLink is non-empty. Once tvCardInfo is made VISIBLE, nothing in this method hides it again. When a RecyclerView reuses a holder, a message without a desc, title or button_name therefore keeps the previous message's text, and keeps a visible info label. I'll give each check an else branch. It clears the text to an empty string for desc and title, and sets tvCardInfo to GONE. I prefer this to resetting everything at the top of the method because each field's state stays in one place. I'll also fix the comment that says the label is never hidden.

In the click handler, the non-recall branch calls Uri.parse(hyperLink?.href) and then Router.navigate even when href is null. How Uri.parse handles null, and what Router.navigate does with that result, still needs checking. Wrapping both calls in hyperLink?.href?.let means no navigation is attempted without a href. SensorsDataAutoTrackHelper.trackViewOnClick still runs after either branch. A test should bind a card with link_type 0, a title and no href, click layoutCard, and assert that no activity is started.